When looking for the next or previous playable video with wrapping turned off, the search still jumps around the ends of the list. From the last video it can return the first one, and from the first it can return the last. With wrapping off it should report -1 there instead.

Both searches first compute the next candidate with a modulo step, so it may already have wrapped. Inside the loop, `vs.get(next)` is checked for validity and play right before the `allowCircle` guard runs. The guard only looks at the index after it advances. So the first wrapped candidate is never caught. In the forward search from the last index, `(index + 1) % size` is 0, which is below `index`, and a valid video there is returned. The backward search has the mirror bug at index 0, where the first candidate is `size - 1`. I could special-case that first step, but moving each guard to the top of the loop body is simpler. That way every candidate, including the first, is tested for wrapping before it is looked at.

Some edge cases are not touched by the guard. In a forward search from index 0, or a backward search from `size - 1`, the loop never wraps. It still ends with `next == index` and falls through to the check of the starting video. When `size` is 1, the loop never runs.

Tests should cover several cases. A forward search from the last index with a valid video at 0 and `allowCircle` false should return -1. The same setup with `allowCircle` true should return 0. Backward searches should mirror both cases. Plain non-wrapping searches should keep working.